The parcel-details receiver binding, like several sibling bindings, finds its child views through a helper class from the ML Kit barcode library's internal package. It also implements a project-local `BindingRoot` interface rather than the standard AndroidX ViewBinding contract. This ties plain layout code to an unrelated library's internals, which may change or vanish on any dependency update. It also keeps these classes out of the usual ViewBinding tooling. The bindings should use the standard AndroidX view-binding API, with lookup and failure behaviour unchanged.

Today the binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block: `dtvAlternateReceiverNamePhone`, `dtvReceiverNamePhone`, `ivCall` and then `vLineTopSeparator`. Each view is looked up with `a7.a(id, rootView)` and cast to its field type, except the separator, which stays a plain `View`. On the first null result the method breaks out, and the id that failed gets reported. The lookup helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library, and it is unclear why binding code depends on it. The class also implements `BindingRoot` from a local `binding` package. A sibling map-fragment binding imports `viewbinding.BindingRoot` instead, so even that contract is not consistent across the project.

I want to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. Note the argument order flips, so each call site needs care. I am not writing a small local lookup helper, because the AndroidX class already exists for exactly this and generated bindings use it too. The casts, the null checks, the lookup order and the plain-`View` separator all stay as they are. The ordering still decides which id gets reported when several views are missing. Switching interfaces means the class must satisfy `ViewBinding`'s `getRoot()`; I still need to check that the existing root getter matches that signature.

The sender, afterpay, department card and departments-map bindings get the same treatment, plus others probably. Afterwards I need to search for leftover `a7` or `BindingRoot` references. A test should inflate a layout missing one required id and assert that the error names that id. It should also confirm that a complete layout binds with every field non-null.